The profile screen's result handler reaches shared services through several overlapping helpers. Localized strings come from three different lookups, the progress dialog is closed through one entry point, and the signed-in user's login id comes from yet another accessor. Other screens are being moved onto a single string lookup, a single dialog-dismiss call and a single source for the login session. This handler should use those same paths, so the profile list, its labels and its dialogs behave like the rest of the app. It should also keep building once the duplicate helpers are retired.

Right now every branch of `ProfileResultHandler` calls `CommonUtils.hideProgressDialog()` before it does anything else, except that branches 0 and 5 first cast the result. That covers the profile load in branch 0, the data save in branch 5, and the update, reset and delete outcomes in branches 1 through 4 and the `else` branch. When it builds the profile list, the item titles come from `ResourceStrings.getLabel(...)`. The contact item's `otherText` comes from `AppUtils.getResourceString(...)` instead. The user-id row reads `UserSession.getLoginUser()?.loginId`. So one small method uses three string helpers, counting `owner.getResourceString`, and it reads the session through a path that other screens no longer use.

The fragments changing alongside this one already use `ResourceStrings.getString` for labels, hints and validation messages. They read the session from `UserSession.loginResponse`. If the older helpers are being retired, this handler probably stops compiling, or it ends up the last caller keeping them alive. So I'll switch it to `CommonUtils.dismissProgressDialog()`, `ResourceStrings.getString(...)` and `UserSession.loginResponse?.loginId`.

I'm not adding a local wrapper that keeps the old names pointing at the new calls. That would just move the duplication into this file. I'm also leaving the `owner.getResourceString(...)` calls on the fragment alone. They are a method on the owning fragment, not one of the helpers being merged, and changing them isn't needed for the goal. The contact row currently takes its title and its `otherText` from two different lookups of the same key. After the switch both come from `ResourceStrings.getString`, so they should always match. I need to confirm that `getString` returns the same text `getLabel` did, without dropping any formatting the old call might have applied. I haven't checked that yet.

The edge cases mostly carry over unchanged. When there is no login session, the `?: ""` fallback still gives an empty user-id row. The primary email check that turns the literal "null" into an empty string is unaffected. The dialog has to be dismissed in every branch, including the `else` branch that shows the delete-personal-data success message. Branch 1 dismisses before `owner.reloadProfile(...)`, and that order stays, so the reload can bring up its own dialog. Branch 2 still clears `TOUCHENABBLED` and sets `DashboardFragment.biometricPromptPending` right after the dismiss. Nothing else in the branch logic moves.

I also need to look at whether `loginResponse` holds the same login id that `getLoginUser()` returned. If the two are populated at different times, for example after a token refresh, the user-id row could go blank. Beyond this file, the rest of the project still needs a sweep for remaining callers of `hideProgressDialog`, `getLabel`, `AppUtils.getResourceString` and `getLoginUser`, so they can move together.

A test should load a `ProfileResponse` through branch 0 and check a few things. The contact, primary email, secondary email and user-id items should carry the expected localized titles. The contact title and its `otherText` should be equal. The user-id row should show the session's login id, or an empty string when there is no session. A second set of checks should run each branch, including the `else` branch, and confirm the progress dialog is dismissed every time.